The reading screen's code uses a different name for the same piece of data in almost every place. A page number is called `pageNo` in one spot and `pos` in another. The rotation setting is `rotationLock`, the event's orientation is `currentOrientationState`, and the vibration flag is `shouldVibrate`. This makes the reader view model hard to read and easy to get wrong. I want the view model and the screen that collects its events to use one short, consistent vocabulary. Behaviour, stored preference keys and existing callers of the current names must stay exactly as they are.

Today `ReaderViewModel` uses several names for the same things. It resolves each page's theme with `page.pageNo` and checks `current.rotationLock` against `previous.rotationLock`. When the rotation lock is on, it takes `event.currentOrientationState` as the scroll mode. It reads the bookmark page from `dialogData.value?.pos` and stores `event.shouldVibrate` under the "allowvibrateOnpage" key. The collector on the reading screen subscribes to `eventFlow`. None of this is broken, but each name reflects wherever the type was first written, not what the reader code means by it.

I could rename the underlying fields, but other code depends on them. `QuranPageItem` and `WelviRaState` are data classes, so renaming `pageNo` or `rotationLock` would change constructor parameters, `copy` arguments and component functions for every caller. `UpdateVibration` is a Java class with a public `shouldVibrate` field. `ReaderSettingChanged` carries `currentOrientationState`. So I am adding read-only aliases instead. `QuranPageItem` gets `page`, and `WelviRaState` gets `rotationLocked`. `UpdateVibration` gets a Java `getEnabled()` getter, which Kotlin reads as `enabled`. An extension property `orientation` on `ReaderSettingChanged` has to be imported into the view model. Each alias only forwards to the existing field, so values cannot drift. `eventFlow` stays public, and a new `events` getter returns the same flow, so any other collector keeps working. The reading screen's collector switches to `events`. For `dialogData.value?.page`, I still need to check that the dialog data type exposes `page` as the same value `pos` held, probably by adding an alias there too.

The edge cases should behave exactly as they do now. The bookmark click still falls back to page 0 when no dialog data is loaded, and the toggle path still returns early when it is null. Unlocking rotation still goes back to `SCREEN_ORIENTATION_FULL_SENSOR`. The preference key string is not touched, so existing users keep their vibration setting. `page.copy(...)` still passes only `backgroundColor` and `darkModeEnabled`, so the alias plays no part in it. Other call sites elsewhere in the project may still use the old names. That is fine, since both names keep working.

A test should pin down four things. Theme resolution must ask for the same page number as before. Turning the lock on must set the scroll mode to the event's orientation, and turning it off must set full sensor. `UpdateVibration` must update `_vibrateOnPage` and store the same boolean under the unchanged key. The bookmark page must still come from the dialog data, with its current fallback. A small check that `events` and `eventFlow` deliver the same emissions would also guard the collector switch.